The reports fragment is hard to read and maintain because its identifiers carry leftover numbered or abbreviated names that say nothing about their purpose. The list of response messages is named notificationListmsg11. The mode preference is read into modecomrr. The generated source reference is str1, and the doRequest parameter that carries the mobile number is str. The other fragments share the same problem. Anyone working on the code has to trace each name back to its origin to understand what it holds. I want the names to describe their contents, with no change in behaviour.

Right now this fragment keeps a public LinkedList<ResponseMessage> named notificationListmsg11. It is cleared and refilled from gcmMessageDataSource.get1() when the view is set up, and that list backs the TansAdapter. In the delete dialog, the same list is refilled from get1delete(). The code walks it and calls deletemsg1 with each item's getId1(), then reloads it from get1() and calls notifyDataSetChanged. doRequest takes message, str and amount. In case 2 it reads the mode preference into modecomrr and branches on 1 through 5. Only mode 2 builds the HTTP request, and it does so with a source reference held in str1. It then saves the request using that reference and str, and an inbox entry using that reference.

The problem is readability, not logic. notificationListmsg11 is a numbered leftover that says it holds notifications, when it actually holds ResponseMessage entries. modecomrr hides that it is simply the communication mode. str and str1 say nothing at all. From the save call, str sits in the slot after message, alongside amount. The callers probably pass a mobile number there, so mobile fits. str1 comes from genSrcRef() and fills the <sref> placeholder, so srcRef is the honest name.

I'll rename rather than restructure. The mode branches repeat the same pattern of showing a dialog and dismissing the progress dialog, so it is tempting to fold them into a lookup or a switch. It is also tempting to merge the two lookups of the same default SharedPreferences. Either would mix a behavioural change into what should be a pure rename and make review harder, so that waits for another change. I'll name the list responseList. That follows its element type and keeps it distinct from the pendingList and inboxList names I'm giving the lists in the payment and inbox fragments. For consistency, I'm also calling the mode local mode in the recharge fragment.

On edge cases: the list is public, so something outside the fragment could refer to notificationListmsg11 by name. I need to search the project for any remaining reference before dropping the old name. In the recharge fragment, several methods each declare their own local mode. They live in separate scopes, and one of them sits inside a switch case within an anonymous handler, so there should be no shadowing or redeclaration clash. The compiler will confirm that. The renamed parameter mobile is final and is captured by the inner code in doRequest, so the capture keeps working unchanged. srcRef is used in both URL builds and in both save calls, and every use must be renamed together. Otherwise the stored reference and the one sent in the request could diverge.

Beyond this file, the sibling fragments carry the same naming noise, and they get the matching treatment. The payment fragment's two lists become pendingList and inboxList, and its dialog locals lose their 112 suffixes. The inbox fragment's list becomes inboxList, and the recharge fragment's mode locals become mode. The string resources, preference keys, URL placeholders and database calls stay exactly as they are.

There is no new behaviour to test. The check is that everything compiles and the screens behave as before. In the reports view, the list should load, and deleting should remove the entries returned by get1delete and refresh the adapter. A mode 2 status request should still store a row whose source reference matches the <sref> value in the URL it sent.